After a partner registers a product from the introduce-product screen, the app always treats the product as waiting for approval. The main screen opens the product list and reports a pending registration even when the server has approved it at once. The app should use the status the server actually stored for that product. When the registration is still pending, the current behaviour should stay. When it is already approved, the user should land on the product's introduction flow. If the status cannot be read back, the app should fall back to the pending behaviour.

Today `onRegisterProductSuccess` sets `product` to `ProductRegisterStatus.WAITING_APPROVE` unconditionally. It then builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and passes the product as JSON under `BUNDLE_KEY_PRODUCT`. The main screen decides what to show from that status, so an instantly approved registration is reported as pending. The register callback only gives a position, not the saved status, so the client has nothing better to go on.

I'll re-read the stored status right after a successful registration. `DataManager.getInstance().getProducts` already returns a `ServiceResult` through a `SingleObserver`. I parse `result.getData()` into a `List<AffiliatorProduct>` with `GsonHelper.convertJsonToList` and a `TypeToken`. I match on `getProductCode()` case-insensitively and copy the found status onto `product`. Extending the register response would be cleaner, but the server's reply shape is outside this screen, and the product list endpoint already carries status.

The fallback matters. I set `WAITING_APPROVE` before the request, so a network error, a parse failure, or a product missing from the list all leave the old pending behaviour. Both `onSuccess` and `onError` route exceptions through `CommonUtils.handleException` and still navigate. I move the intent building into a private `openMain()` so both paths share it, keeping the existing try block around it. `getProductCode()` on list items could be null, and that would throw inside the try, which `handleException` absorbs. Stopping early on the first match is unneeded, and a null product code is probably not expected from the server.

Other things to check. I still need to confirm that the observer emits on the main thread before starting an activity from it; that depends on how `DataManager` schedules. The `onSubscribe` Disposable is ignored, so the activity might navigate after being finished. Probably acceptable for now. `MainActivity` also has to branch on an approved status to open the introduce screen; I need to confirm it does. Tests with the stub server should pin down two cases. A pending registration should still end on the product list with the result notice. An auto-approved product should reach `IntroduceProductActivity`, with the status in the extra matching what the server saved.